The item-click handlers in CityChoiceActivity and MessageListActivity use unclear local names: a bare `i` for the clicked row and `aprovince` for the province extra. These should read clearly so the click and intent-handling code is easier to follow and maintain. Behaviour must stay exactly the same.

In CityChoiceActivity the item-click lambda names its third parameter `i` and passes it to `adapter.getItem` to fetch the `Area`. `getIntentData` reads the "province" serializable extra into `aprovince`, returns early if it is null, then casts it to `Area?`. Neither name says what it holds, and `aprovince` looks like a typo. MessageListActivity has the same `i` pattern in its listener before it casts the item to `PushMessageBean`. I am renaming these to `position` and `province`. Each one is a purely local binding, so nothing outside the lambda or the method refers to it.

The lambda's parameter types, the `getItem` calls, the casts and the early return all stay as they are, so the `isSecond` province/city logic and message navigation are unchanged. No new test is needed. It is enough that the code compiles and the existing click flows behave the same. Other adapters with `i` parameters probably deserve the same rename, and I will look for them.